When a script holds comments, blank lines or other loose tokens between two statements, the parser facade attaches them to the end of the statement before them. A comment written above a statement to describe it therefore ends up inside the previous statement's fragment, not the one it belongs to. Loose text between statements should instead go to the statement that follows it. Text before the first statement should still lead that statement, text after the last statement should still close it, and input of only whitespace and comments should still produce no statement.

Today `Builder.buildStatements` walks the top-level `FragmentInfo` nodes. Any node that is not a typed "beginState" node, or has no text, goes through a throwaway `Holder` and then `addLoose`. If `lastStatement` is still null, the tokens wait in `pending`, and the next container takes them at its start. Once a statement exists, though, they are appended to the deepest last owned fragment of `lastStatement`. So only loose text before the first statement ever leads a statement. Everything between statements trails the one before. The trailing tokens past `lastTokenIndex` also go through `pending` and `addLoose`, so they land after the last statement as well.

The cause is that `addLoose` picks its target at the moment a loose node is seen, and at that moment only the previous statement is known. I want the opposite default, so the decision has to wait until the next container exists. The simplest way is one buffer of loose tokens that every container drains at its start. After the loop, whatever is left, plus the tokens past `lastTokenIndex`, goes to the deepest last fragment of the final statement. I'll make that buffer a `Holder` field, `loose`, so `addNode(node, loose)` can write straight into it. That drops the temporary holder and the `items != pending` aliasing checks, which were awkward. A small `moveLoose(target)` copies the buffer's `getSQLList()` into the target and clears it. `lastStatement` no longer has to be a field; a local `last` in `buildStatements` is enough. I could instead keep `pending` and `addLoose` and just stop calling `addLoose` in the loop, but that keeps two lists and the special cases for no reason.

Order has to survive. A loose tree node after the last statement, such as one holding only the end of input, is added to `loose` before the trailing tokens are appended, so both reach the last statement in input order. Before, they arrived in that same order. When no statement exists at all, `loose` is simply never moved, so whitespace- or comment-only input still yields no statement. The comment on `buildStatements` needs rewording to say loose tokens go to the next statement, or after the last one.

One thing still needs a look. If a separator like ";" or "go" ever shows up as a loose top-level node rather than inside a statement's subtree, it would now lead the following statement. That is probably not what users expect. The lexer's separator rules are being adjusted alongside this, so I'll check where separators actually end up in the tree.

Tests should pin this down. A comment between two statements belongs to the second container and sits before its children. Leading text before the first statement still opens it. Trailing whitespace, comments and the end of input close the last statement's deepest fragment. Input of only comments produces an empty root. In every case, joining the token text of all fragments in order should reproduce the input exactly, so nothing is lost or repeated by the move.